The chat buddy screen groups contacts by category, but there is no test showing that its search box narrows the list. Typing the start of a member ID should leave only the matching buddy visible. Without a check, this filtering could break unnoticed.

The existing test logs in as M1000001 and opens ChatBuddyActivity. It waits for Vikram Reddy to appear, then checks that Arjun Kumar and Karthik Iyer are listed, with Arjun Kumar under "Already contacted" before "Preferred matches". Nothing exercises the search field, so a regression in filtering would pass silently. Rather than write a separate test that repeats the login and screen setup, I'm extending this one and renaming it to chatBuddiesByCategoryAndSearch.

I'll type "m1000005" into chat_list_edit_txt1. It is lowercase on purpose, so the check probably also needs matching to ignore case; that still needs a look in the activity. The filtering may run asynchronously, so I'll await until Arjun Kumar disappears before asserting anything. Then I'll confirm Vikram Reddy is still visible, which assumes Vikram's ID starts with M1000005 in the fake server data. That proves the filter narrows the list rather than just emptying it.